Several entity fields carry names that don't match what they hold. The deep-clean list reads a section's title from a field called `path` and a row's icon from a field called `category`. The names should say what the values are, without changing what the deep-clean screen shows.

Right now `DeepCleanAdapter` fills the section header text from `cacheEntity.path` and sets the row icon with `setImageResource` from `appItem.category`. Those values are really a display title and a drawable resource id, so anyone reading the adapter is misled. `HomeAdapter` even has a comment explaining that `HeaderEntity` fields are "used as stored" under the wrong names. I could keep the names and add more comments like that, but renaming the fields fixes the cause.

So in `AppItem`, `category` becomes `iconRes` and `label` becomes `path`. The constructor's `system` parameter, which actually sets `selected`, is renamed to match. `HeaderEntity` gets `sizeReady`, `iconRes`, `size` and `flags`. On `CacheEntity`, readers probably switch from `path` to `title`.

This adapter only needs its two references updated. Every other reader has to move too: `HomeAdapter`, both desc adapters, `HomeActivity`'s checks and the deletion in `DeepCleanActivity`. The compiler will catch any I miss. A test should confirm that a deep-clean header shows the section's title text and a row shows the same drawable as before.